The account screens have no tests for what happens when the server itself fails. The success paths and the server's "no" answers are covered. A plain server error is not covered during registration (person and organization), forgot-password, new phone number entry, password verification, setting a new password, or confirming a changed number by OTP. Each of these screens should tell the user that something went wrong. None should leave a progress dialog spinning or move on to another screen. No stored password or signed-in phone number should change. Without tests, a regression here would go unnoticed.

The account tests drive each screen against a test server. They check the happy paths and the server's refusals, such as "User already exists on this number". What they never check is the branch where the request itself errors out. On these screens that branch is small: show a toast, hide the progress dialog, stay put. It is easy to break without anyone noticing. I want one pass over every account screen that calls the server, with the relevant endpoint forced to fail. The test server needs a way to fail named endpoints. I use a `failing` collection of script names on `TestServer.get()`, and I still need to confirm it behaves as a per-test switch that is cleared between tests.

For registration I fail `register.php` and fill both forms through the existing `fillForm` helper. The person form should toast the `SomethingWrong` string. The organization form apparently reports its error differently, with a message beginning "Error on:". I match only that prefix rather than the full text, because the rest of it likely depends on the error object. In both cases I assert that `ShadowDialog.getLatestDialog()` is no longer showing, and that no activity was started.

For the password and phone screens I take a logged-in user and fail `user_exist.php`, `login.php`, `change_password.php` and `change_phone_number.php` all at once. I then walk the screens in turn. ForgetPasswordActivity checks whether the number exists. NewPhoneNumberActivity runs with type 4. PasswordVerifyActivity runs with type 3 and goes through login. NewPasswordActivity runs with type 3. Finally OtpActivity runs with type 4 after a code has been entered. Each step waits for the `SomethingWrong` toast. I call `ShadowToast.reset()` between steps so that a toast left over from the previous screen cannot satisfy the next wait.

Toasts alone do not prove that nothing happened. So after the password screen I check that the stored password is still `TestServer.PASSWORD`. After the failed OTP step I check that the signed-in user in `SharedPrefManaager` still has the old phone.

The interesting edge case is a half success. The phone change goes through on the server, but reading the account back through `get_user_info.php` fails. To pin it down I stop failing `change_phone_number.php` and start failing `get_user_info.php`, then replay the OTP step. The screen should still show the error, dismiss its dialog and not navigate. If the activity leaves the dialog up or starts the next screen on that path, the activity needs fixing, not the test. That path is where I most expect a missing dismiss. The `Arrays` and `ShadowDialog` imports come in with these tests.

Other feature areas get the same treatment, in their own test files. People covers follow and unfollow, profile loads and favourites. Start and login cover the stored-login check and login itself. Home feed covers events by date. Events covers location search. Those tests use the same failing switch and the same assertion style, so the error handling is checked uniformly across the app.